Tests for the purchase history, task manager, account info, sign-in records, recharge and comic detail screens all lean on the login screen's test class for shared helpers: starting and stopping the host, logging in, waiting and checking what has started. One screen's tests have become the de facto test host for the rest. The shared setup should live in one common place that every test uses, including waiting until the app's config has arrived.

Right now the purchase history test statically imports PHONE, login, runUntil and started from UserLoginActivityTest. Its @Before calls UserLoginActivityTest.startLoggedOut() and its @After calls stopLoggedOut(). The task, account, sign-in, recharge and detail tests do much the same. DetailActivityTest even carries its own public startConfigured(). That method starts the host logged out, then waits until MyApplication.appConfig.resolvedBaseUrl matches the stored mrpBaseUrl. The wait is needed because the config is static: it is empty in a run's first test, or left over from an earlier test, until the splash answer arrives. Since it matters for every screen, I'm moving it and the other helpers into AppHost, which these tests already import, and removing the dependency on the login test class.

In this file I switch the static imports to AppHost. I also switch setup to AppHost.startConfigured() and teardown to AppHost.stop(), then log in as before. The remaining files need the same swap. DetailActivityTest drops its local copy. The sign-in test uses AppHost.idle instead of runUntilShown with a placeholder string. The detail test waits explicitly for the error text and the cached cover bitmap. UserLoginActivityTest itself still needs a look so it uses the shared helpers. The existing assertions should still pass unchanged, run singly and in sequence.